The color picker fragment still refers to the spectrum view's color-change listener interface and the palette helper that draws a swatch's selection mark by their old names. Both are being renamed, so the fragment must follow to keep building and to behave exactly as before.

The fragment gives the spectrum view an anonymous `SpectrumView.OnColorChangeListener`. Its `onColorChanged(saturation, value, finished, x, y)` calls `setSaturation`. When a sub-color is picked, the fragment tints the previously selected view white and hides its selection mark. It then calls `ColorPalette.showSelectionMark` on the new view's `selection_mark` ImageView with `subColor`, stores that view, and refreshes the spectrum page when `pageIndex == 0`. The nested interface is becoming `ColorChangeListener` and the helper is becoming `applyColorIcon`, so these references stop resolving. The neighbouring code is getting the same kind of cleanup, with clearer names replacing unclear ones.

I am updating the call sites rather than keeping deprecated aliases in `SpectrumView` and `ColorPalette`. Aliases would leave two names for one thing. I still need to check that the interface keeps the same `onColorChanged` signature and that the helper keeps its (ImageView, int) parameters. I should also search for other users of the old names. A test should confirm that dragging the spectrum still updates saturation, and that picking a sub-color shows the mark on the new swatch and hides it on the old one.